The chat list screen, and the call log and contact book screens next to it, work with their list adapters as if the items had no type. Click, delete and swipe callbacks receive a bare `Any` or call for casts to the row model. Null checks and `!!` guard values that cannot be null, and some window calls are needlessly wordy. This clutter hides what the code does, and a wrong cast would only fail at runtime. The screens should handle their rows as their real model types, with no redundant casts or null guards, and behave exactly as they do today.

Today `ChatListFragment` treats its adapter as loosely typed. The swipe handler casts `adapter.getItem(position)` to `ChatListWrapperModel` before reading `model.chatRoom`. `initListeners` casts the adapter to `RecyclerCollectionAdapter<ChatListWrapperModel>` before attaching the click and delete listeners, which is the only reason that import is there. The action-button handler casts `recyclerBtnState.get()` to `CallLogsBtnState?` and reaches the adapter's items through `adapter.all?.toList()?.let`. The delete listener also forces `listCheckBoxStatus.get()!!`, and `originalMode` is read through a `let` that only forwards `it.getSoftInputMode()`.

The cause is that the adapter layer and the listener interfaces were consumed as if their element type were unknown. As part of the wider change, the adapter and `OnItemClickListener`/`OnRecyclerActionDeleteListener` are probably used with their real type parameter everywhere, and the adapter's item list is probably exposed as non-null. Once `adapter` in this fragment carries `ChatListWrapperModel` as its type, every cast here is redundant. I am not adding a type check at each call site. The compiler can prove the type once, at the adapter, and that is where the check belongs.

I do the same cleanup across the sibling screens so they stay consistent. `CallLogsFragment` and `ContactBookFragment` switch their listeners from `Any` to `CallLogsModel` and `ContactBookWrapper`. That drops the `with(item as ...)` casts and the `contactBookWrapper` alias, and a redundant `!!` on a phone number goes too. `ChatFragment` and `SettingsFragment` get the same one-call soft-input read as here, and `SettingsFragment` loses a stray semicolon. `CallLogsFragment` already calls `listCheckBoxStatus.get()` without `!!`. That strongly suggests the getter returns a non-null Boolean, so the `!!` here only adds noise. For `recyclerBtnState.get()` I rely on the field being typed as the button state. The `when` keeps the branches it has and no `else`, so a null state still matches nothing and does nothing.

The edge case I watch most is the select-one path. Before, a null `adapter.all` skipped `removeChatRoomList` entirely. With a non-null list, the call always runs, and an empty adapter passes an empty list. That is only safe if `getAll` really is non-nullable now, so I need to confirm that in the adapter before I drop the safe calls. The `toList()` snapshot stays, which keeps the removal working on a fixed copy, as the call-logs code explains. In `onSwiped`, the result of `getItem` keeps its `chatRoom?.let`, so a row with no chat room is still ignored.

Other things still to check: that the adapter's declared type in this fragment and its creation site agree. I also need to check that `isPhone` and the remaining adapter listener imports are still used, and that no other caller depends on the old raw-typed listener signatures. Removing the `RecyclerCollectionAdapter` import is only right if nothing else in the file names it.

Tests should pin the behaviour, because nothing here is meant to change it. Swiping a row calls `removeChat` with that row's chat room and the current state model. Select-one passes a snapshot of all adapter items to `removeChatRoomList`. The delete listener calls `checkRightActionBtnState` only while checkboxes are enabled. `originalMode` still holds the window's previous soft-input mode, so `onDestroy` can restore it. Most of the real value is that the build type-checks.